On the device screen, auto-sizing image buttons such as the remove button sometimes show text too tall for the button, so the words are clipped instead of fitting whole. This happens when the button sits in a baseline-aligned row with weighted children. In that case a measure fits the text to a different height than the one the button finally gets, and the layout bounds do not change. The text should always be sized to the height the button actually gets at layout.

Right now onLayout refits the text only when `changed` is true. Inside that branch it works out the height available for text: the laid-out height minus top and bottom padding, minus any top or bottom compound drawable and its compound padding. It calls fitTextToHeight only when that height differs from lastFitHeight, and it sets lastFitHeight itself before the call. The trouble is that a measure pass can fit the text to some other height. A baseline-aligned LinearLayout first measures its weighted children unbounded, which probably leaves them at their minimum height. After that, layout can arrive with the same bounds as before, so `changed` is false and nothing corrects the fit. The text stays sized for the wrong height.

My fix is to compute the available height on every layout and refit whenever it differs from lastFitHeight. I also gate the refit on autoSizeEnabled so fixed-size buttons are left alone. I stop assigning lastFitHeight in onLayout. The comment in the current code says lastFitHeight is set before the call and that fitTextToHeight skips an unchanged height, so I expect fitTextToHeight to record the height it fits to; that needs a check. Only matrixDirty stays tied to `changed`, because the drawable matrix depends on the bounds and not on the text. The test should open the device screen, take btnDeviceRemove, and assert that its font line height (bottom minus top of the font metrics) fits within the height minus vertical padding.